The contract-signing test (MINE-15) reaches the signing screen by calling the /mine/course_contract_sign route directly with an order code. No user gets there that way. In the app, a paid product's textbook shows up as a shipment on the logistics list, and that shipment waits for its course contract to be signed. The test should follow that real path: a paid order, then the logistics list, then the sign action on the shipment row. It should then check that a user with no real-name verification is asked for it first.

Right now unverifiedUserIsAskedForTheRealNameFirst signs in, creates and marks an order paid, and then uses ARouter to build /mine/course_contract_sign with the orderCode extra. It then waits for ContractSignActivity and checks that the first fragment is the real-name CertificationFragment. This skips the way users actually get to signing. Now that the logistics test describes shipments as held until the contract is signed, the entry point to cover is the shipment row on /mine/logistics_list.

I'll create and pay the order before signing in, matching the logistics and contracts tests, so the list already has data when it loads. Then I open LogisticsListActivity through the shared open helper and wait until the rvLogistics adapter has at least one item. I tap tvSign on row 0 and expect next(ContractSignActivity.class). The ARouter import goes away and RecyclerView comes in. I'm keeping the rest of the assertions, the wait on frameContent and the CertificationFragment check, as they are. The class comment should describe this flow and say the signing page itself belongs to the outside e-sign vendor.

The test should pin down two things. The shipment row offers a sign action that launches ContractSignActivity, probably carrying the order's code. And with no verification on file, that screen opens on certification. I should confirm that the logistics row layout actually has an R.id.tvSign view, and that the stub server lists the shipment for a paid order before any contract exists. Otherwise row 0 may not carry the sign button.